Two bugs on the edit-profile screen, and the vote one also affects the other comment screens. First, if I open the bearish picker, close it without choosing anything, then open the bullish picker and choose a symbol, the symbol lands in my bearish list. Second, if I like or dislike a comment that someone has just deleted, the vote buttons on every comment stop working until I leave the screen. The pick should go to the list I opened the picker for. A vote on a vanished comment should simply do nothing, and voting on the other comments should keep working.

The `addBullish` click listener sets `isBullishAdd = true` and shows the shared dialog, but it leaves `isBearishAdd` alone. The bearish button probably sets `isBearishAdd` the same way. When that sheet is dismissed without a pick, nothing seems to clear the flag. So the next bullish pick runs with both flags true, and the pick handler probably tests the bearish flag first and routes the symbol there. The narrow fix is for the bullish button to clear `isBearishAdd` when it sets its own flag, so only the flag for the sheet just opened is live. I still need to check whether the bearish button already clears `isBullishAdd`. If it does not, the mirror case needs the same reset, depending on the order of the checks in the pick handler.

The vote problem is in the single-value listeners behind like, unlike, dislike, undislike and the two switch handlers, which move a like to a dislike and back. In each `onDataChange`, `commentAdapter.setDislikeEnabled(true)` and `setLikeEnabled(true)` sit inside the `if (snapshot.exists())` block, after the writes to `liked_by`/`disliked_by` and the counts. The gates are probably closed on the adapter when a vote is tapped, so that double taps cannot fire twice. Since the gate is adapter-wide, a read that finds the comment node missing never reopens it, and every row's buttons stay dead. The same pattern appears in `ProfileActivity`, `DiscussionActivity` and `ReplyActivity`, and I will fix them the same way.

My fix is to reopen both gates as the first thing in each `onDataChange`, before the existence check. The writes, `updateLikes`/`updateDislikes` and `notifyItemRangeChanged` stay inside the `exists()` branch, so a deleted comment still changes no counts. I could instead add an `else` branch that only reopens the gates. But that duplicates the two calls in each handler and makes it easy for a future branch to miss them again, while putting them first covers every path through `onDataChange`. Making the gate per comment is the more thorough design, but it means reworking the adapter, which is out of scope here. I also need to look at each listener's `onCancelled`. If the read fails, the gates probably stay shut there too, and that should be handled the same way.

The timing of the reopen is unchanged on the existing path. Before, the gates reopened once the read returned, not when the writes completed, and a comment in `ProfileActivity` says as much. Moving the calls up keeps that behaviour. On the missing-node path, the row for the deleted comment may still be on screen with its old counts. That is acceptable, since the reload elsewhere should drop it.

I will update the existing comments that said the adapter was left untouched. The counts shown are still left alone, but the gates now do change, so the wording should say "shown counts" instead. The first handler on each screen gets a short note on why the gates open first, so nobody moves them back inside the check.

Tests should cover the following. Voting on a comment whose node has been removed leaves the counts unchanged, and a vote on another comment afterwards still goes through. This must hold for all six handlers on each screen. On the normal path, counts still update and both gates end up open. On the picker side: open bearish, dismiss, open bullish and pick, and the symbol should appear only in the bullish list. A plain bearish pick should still go to bearish.